The network-result handlers in this activity, and in many other screens, branch on bare numbers such as 200, 404 and 500 to tell success, no network and request failure apart. Those literals are duplicated everywhere and easy to get wrong. We want every screen to use one shared definition of these result codes. Behaviour for users should not change.

The red-bag screen's Handler switches on msg.what against the literals 200, 404 and 500. On success it parses error_code from the JSON. On 404 it calls error_UnNetWork() and re-enables imageView so the user can tap again. On 500 it calls error_Request() and finishes the activity. ClientInfo, MoneyRechare, MessageActivity, the phone-modify screens and FragmentCollectProject repeat the same literals. I'm replacing them with the named constants in MyContenValues: SUCCESS, ERROR_UNNETWORK and ERROR. The request sender can then share one vocabulary with every handler.

This only holds if those constants have exactly the values that MyPostRequest puts in msg.what. I still need to confirm that in MyContenValues and in the request class. They also have to be compile-time constants, or they can't be used as case labels. The existing comment that a 500 closes the screen and a 404 leaves it open should still read correctly afterwards. While I'm in the handler, I'm dropping the redundant result.toString() in the Debug.i call. A test should check that each of the three message codes still reaches the same branch, including imageView being re-enabled and finish() being called.